Tapping an appointment opens different detail screens depending on where the tap happens: history rows, pending and tomorrow lists, missed and leads lists, the calendar, the wallet dialog, settlements and the dashboard. Every one of these entry points should open the same single appointment detail screen, so users see one consistent view.

Right now AppHistoryAdapter branches on getStatus(). A cancelled or completed appointment (status 2 or 3) opens JobDetailsActivity, and everything else opens AppointmentDetailsActivity. Other entry points go to JobDetailsActivity, AppointmentDetailsActivity, EmployeeDetailActivity or NewAppointmentScreen. Every one of them passes the id under "Appmnt_id", so they can all point at one screen as long as that screen reads the same key. I am routing them all to MissedAppointmentDetail. Because the extra stays the same, callers do not need to change what they send.

In this adapter I keep the status branch as it is and only swap the target in each arm. That keeps the edit small, even though both arms now do the same thing. The unused imports for the old activities go away. The detail screen probably has to cope with appointments in every status, including cancelled and completed ones. I need to check that it does. I also need to check whether it handles the extra "outsider" key that AdapterSettlementAppointment sends. A test should confirm that tapping rows of each status starts MissedAppointmentDetail with the right "Appmnt_id".